The charge-server screens and dialogs (pay-way dialog, order main view, pickup-time and create-order dialogs) no longer build cleanly when `findViewById` results are typed as nullable. They should compile again with unchanged behaviour, so the valet-order flow can be exercised end to end in Robolectric tests.

In `PayWayDialog`, the view references (`tvPrice`, `alipay`, `checkAlipay`, `wxpay`, `checkWxpay`, `tvSubmit`) are assigned straight from `view.findViewById(...)` into properties that are then used as non-null, for example `alipay.setOnClickListener`. That only type-checks while the call returns a platform type. When the SDK or tooling marks `findViewById` as nullable, which is probably what happens here, each assignment becomes a type mismatch. The same pattern appears in `ChargeServerOrderMainView`, `PickupTimeDialog` and `CreateOrderDialog`.

Making the properties nullable would push `?.` into every use site. `requireViewById` might fit, but it depends on the minSdk, which I still need to check. Asserting non-null at the assignment keeps the properties and call sites as they are, and it still fails at construction if a layout lacks an id, as it would have before at the same assignment. One edge case is that `PickupTimeDialog` binds `tvOK` to `pay_way_price`. That looks odd, but its layout must contain that id or the dialog now throws on creation. A Robolectric test should drive a full order through to the pay-way dialog, so that every one of these inflations is exercised.